The track-grouping code and `SongItem` still use the old work-group type, but that role is being merged into one shared state type. Everything that carries a song's artwork work group needs to use the merged type, so the list code builds and behaves as before.

`SongItem` pairs a `MediaItem6` song with a nullable work group. It stores both in final fields. Its `hashCode` multiplies the song's hash by 31, then adds the group's hash, or 0 when the group is null. In `MusicUtils`, each run of tracks sharing a work title gets a group built from disc, the first track's position, the title, false and `(byte) 0`. Leftover tracks get a placeholder group with "-" and true. Both are wrapped in a `WorkHeader`. I am switching these uses to `ProfileCardState`, which takes the same constructor arguments. I keep the field named `workGroup` so code reading `song.workGroup` stays untouched. Java has no type alias, and a subclass left behind would keep two types in play, so I replace the type outright.

`WorkHeader` and any readers of the field probably need the same change. Since `SongItem` hashes the group, I still need to check that `ProfileCardState` has value-based `equals` and `hashCode`. A test should check that two `SongItem`s with equal songs and equal groups compare and hash equal. It should also check that a null group still hashes to the song's hash times 31.